CoreControllerLogMessage holds a MemoryCache and calls it "controller", but it is meant to act on an SDK instance's core controller. This lambda should reference the real per-instance core controller, so the device-registration branch and the other kinds run against the right object.

Today CoreControllerLogMessage is a Function0 that switches on kind. Its controller field is typed MemoryCache, even though the code names it and uses it as a controller. The device-registration case reads coreController.sdkInstance to build a new DeviceRegistrar, and case 6 calls getClass() on the field. Now that a per-instance CoreController exists in package core and carries sdkInstance as a JvmField, the field and constructor should take that type. The constructor parameter keeps the odd name memoryCache; I leave it alone, since renaming it changes nothing for callers.

The other case bodies probably only touch sdkInstance or call getClass(), so the type change should compile without further edits. I still need to check each construction site of CoreControllerLogMessage, which now has to pass a CoreController, probably the one from StorageHelper.getController. A test should pin down that kind 5 returns a DeviceRegistrar built from the controller's sdkInstance, and that the string kinds still produce their log text.